The banner ad listener callbacks have misleading names. The one called when a banner is clicked is named `onAdShown`, the load-success callback is the oddly named `onAdLoaded2`, and the failure callback is `onAdLoadFailed`. Anyone implementing a listener has to guess what each one means. I want the callbacks to be `onClick`, `onSuccess` and `onFailure`, with exactly the same behaviour as today.

`TimedBannerAd` implements `BannerAdListener` itself, and the network subclasses call these methods on it. Its `onAdShown` forwards to the outer listener and then logs the event with `AdEventLogger.logBannerAdClick`, so it is really a click handler. The Google and Facebook subclasses reach it from their SDKs' `onAdClicked`. `onAdLoaded2` sets `loadState` to true, stamps `loadTime`, forwards the event and logs success. `onAdLoadFailed` forwards the failure and marks an event pending. `setListener` also replays the success callback to a newly attached listener when `loadState` is already set and `loadTime > 0`, and its comment names the callback, so that comment needs updating too.

I'm doing a straight rename and not adding new methods alongside deprecated ones. Every implementer and caller lives in this project, and keeping two sets of names on an interface would just carry the confusion forward. The rename has to reach the interface and the `TimedBannerAd` overrides, including the inner `listener.*` calls. It also has to reach the Google and Facebook subclasses that call the inherited methods, the forwarders in `DualBannerAd` and `PriorityBannerAd`, the anonymous listeners in `MainActivity`, `ColoringActivity` and `ShareActivity`, and the listener in `AdManagerTest`. Any missed site should fail to compile, so the compiler is my check. The test should still record the same "clicked", "loaded …" and "failed" events, which pins down that the behaviour is unchanged.